On the expenses screen, typing something that is not a number, such as a lone ".", into an amount field and tapping save makes the app throw instead of refusing the input. Saved totals also pick up binary rounding noise: adding 0.1 and 0.2 stores a long fraction rather than 0.3. Saving should reject non-numeric text the same way it rejects all-blank input, and the stored expense total should be clean to the cent.

The save handler calls readAmounts() and only sums and stores the six expense fields when it returns true. That method probably parses each field with Double.parseDouble, so text like "." gets past the blank check and throws NumberFormatException, which nothing catches. I would rather keep readAmounts as it is and wrap the call in the handler, treating the exception as a false result so the existing refusal path handles it. I won't add validation inside the parser. The income screen has the same shape, so it gets the same wrapping.

The second problem is the sum itself. The handler adds expenseNow to the new amounts and stores String.valueOf(all_amount), and doubles like 0.1 + 0.2 don't land on 0.3. Rounding with Math.round(x * 100) / 100.0 before storing keeps the total to the cent and still yields strings like "25.5" that later parsing reads back. A test should check that a lone "." stores nothing and does not crash, and that 0.1 plus 0.2 stores "0.3".